The goblin stick procedure is cluttered with redundant casts and wrappers that make its logic harder to read. Whole-number literals are written as `(double) (1)` or `(float) 3` when passed to calls that already take those types. One condition wraps a boolean pattern-match in `? true : false`. Anyone maintaining the flee, block-ready and bomb-trigger behaviour has to read past this noise. I want these expressions written plainly. Behaviour must not change: the same values are stored under the same keys, and the same conditions and explosion strength apply.

Today the procedure writes its persistent-data flags with explicit double casts around integer literals. `hitrun_flee` is set to 1 while goblin existence is applied, and to 0 before the flee effect goes on. `block_ready` becomes 1 when the mob's current target is found among nearby entities and 0 otherwise. The explosion call passes `(float) 3` as its strength. The bomb-trigger check ends with a parenthesised expression, `entity instanceof Mob _mobTarget && _mobTarget.m_5448_() instanceof LivingEntity`, and then passes it through `? true : false`.

None of this does anything. The persistent-data setter `m_128347_` takes a double, because the same keys are read back with `m_128459_` and compared against 1. Java widens the int literals 1 and 0 to 1.0 and 0.0 on its own. The explosion strength parameter is a float, and the int 3 widens to 3.0f in the same way. The ternary returns its condition unchanged. So I can drop the casts and the ternary, and the compiled values stay identical.

I need to be careful with the pattern variable `_mobTarget` inside the bomb condition. It is bound by `instanceof` and used on the right of `&&`, and it stays in scope there whether or not the parentheses around the conjunction remain. Without them, the whole `if` would still combine with the earlier `&&` terms in the same way, since `&&` is associative. I keep the grouping and remove only the ternary.

I also want to check that `m_128347_` has no overloads that an int argument could bind to instead, such as one taking int or long. If one existed, the value could be stored as a different tag type, and the `== 1` reads through `m_128459_` might behave differently. The setter name suggests it is probably the double putter, but I will confirm the signature before relying on widening. The same check applies to `m_46511_`: I need to confirm there is no int-strength overload.

Nothing outside this procedure should need to change. The keys, values, durations, amplifiers and explosion interaction mode all stay as they are. A test should pin down the stored results. `hitrun_flee` should read back as 1.0 after the existence effect applies, and 0.0 when the low-health flee triggers. `block_ready` should read 1.0 when the target is in range and 0.0 otherwise. The bomb trigger should fire only for a mob whose target is a LivingEntity.